CustomToast.showToast inflates its layout and builds the Toast directly from whatever Context the caller passes, often an Activity. That ties the toast to the Activity's lifecycle and can hold on to it after it finishes. The toast should be independent of the caller's Activity.

Right now showToast passes the caller's context straight to LayoutInflater.from and to new Toast. When that context is an Activity, the inflated view and the Toast both hold a reference to it. A toast can outlive the screen that raised it, and the static mTextView field keeps the last inflated view around indefinitely, so a finished Activity can probably stay reachable. I will switch both the inflater and the Toast constructor to context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing.

The DensityUtils.dpToPx call for the 50 dp offset can keep the original context. It only reads display metrics and holds no reference. A wrapper that keeps mTextView null would avoid the leak too, but the class is built around that field, so this is the smaller change.

One edge case is styling. Inflating with the application context applies the application theme, not the Activity's. That probably matters only if toast_view uses theme attributes, which still needs a look.

A test should call showToast from an Activity, finish the Activity, and check that neither the Toast nor mTextView's view keeps it alive. It should also check that the text and top gravity still appear as before.